Recorded videos don't play in the video player screen. The file path is URL-encoded before it reaches the player, so slashes and other characters get escaped and no longer point to the file on disk. The player should receive the path as it is.

Right now loadVideo passes this.videoPath through URLEncoder.encode with UTF-8 before calling setVideoPath, then calls videoView.a(). URLEncoder does form encoding, not path encoding. It turns "/" into %2F, and it probably escapes spaces and other characters too. A plain local file path therefore comes out as one opaque token that the media player can't resolve. The try/catch exists only for UnsupportedEncodingException, which UTF-8 never throws. So I can drop the encoding and pass the path straight through, with no try/catch and without the two now-unused imports. loadVideo also takes a videoPath parameter but reads the field. I leave that as it is.

The video test only registered media info for the encoded path, which hid the bug. I'll register the plain file path instead, so the test checks that the player gets the same path the screen handed over and that playback and sending still work.